The settings screen should render its sections and data buttons using the same company settings view model that its update-run and notification actions already use. Today the renderer expects a different view-model type, so the screen probably fails or misbehaves when it opens.

In `ScreenRenderer`, `settingsSections` casts `this.primary` to `SettingsViewModel`, and `dataActions` casts `this.secondary` to it. Elsewhere, the settings actions (`SettingsAction`) are built around `CompanySettingsViewModel`, calling `startExport`, `cancelExport` and `exportState`. The renderer probably receives the same object, so casting it to `SettingsViewModel` would throw a `ClassCastException` when the screen composes, unless the two types happen to be related. That still needs a look.

I could add a typealias mapping the old name onto the new type, the way `AvitoViewModel` is aliased to `DashboardViewModel`. I would rather name `CompanySettingsViewModel` directly in both casts, so the renderer reads the same as the actions. The other casts stay as they are: the `ObservableState` fields in `settingsSections` and the three `FileLauncher` fields in `dataActions`. I still need to check that whatever fills these slots really passes a `CompanySettingsViewModel`. A test should compose the settings screen with that view model and confirm that both the sections and the data action buttons render without a cast failure.